Several JSP page classes do not compile. Their RawTextTag body loops compare doAfterBody() against an EVAL_BODY_AGAIN constant taken from the Tag interface. The pages need to build and render the raw-text body exactly as before.

The loop writes text[13] into the pushed body buffer. It repeats while the RawTextTag handler's doAfterBody() returns Tag.EVAL_BODY_AGAIN. After the loop, popBody() restores out, and only then does doEndTag run. The problem is where the constant is declared. Tag only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN lives on javax.servlet.jsp.tagext.IterationTag, so the reference does not resolve. The same mistake appears in the sibling pages.

I will write the fully qualified IterationTag name at the comparison. One option is BodyTag.EVAL_BODY_AGAIN, but oracle.cabo.ui.jsps.tags.BodyTag is imported in some of these pages, so the simple name would probably resolve to the wrong type. Qualifying the name in place also avoids touching each file's imports. The rest of the loop does not change, so a tag that returns SKIP_BODY still gets its chunk written once, and the pop still happens before doEndTag. A test should confirm that the pages compile and that the raw text appears exactly once, in the right position.